WindowUpdateTask keeps its two values in fields called index and offset, and its class and Javadoc comments describe them the same way. These names say nothing about what the task carries: the id of the stream whose flow-control window is updated, and the size of the window increment. Anyone reading or calling into the task has to guess what those numbers mean. The fields, constructor parameters and comments should name these concepts directly, as the sibling push-request, reset-stream and new-stream tasks are being renamed, with no change in behaviour.

Today WindowUpdateTask stores a Node, an int index and a long offset. The constructor passes str and params on to NamedRunnable and assigns the other three. The static accessors read the fields behind counter gates. getIndex returns index when com.my.ObjectCasts3.state() is below zero and 0 otherwise. getOffset returns offset when StateCounter.count() is below zero and 0L otherwise. The javadoc on offsetIfReady and indexFromPlatform explains that a blocked gate cannot be told apart from a stored zero. That text talks about "offset" and "index", names that hide the real meaning: a stream id and a window size increment. The sibling tasks are getting the same cleanup, with streamId, requestHeaders and errorCode, so this class should follow for consistency.

I'll rename only the fields and constructor parameters to streamId and windowSizeIncrement, and update the class comment and the two javadocs to say "stream id" and "increment". The public static accessor names, getIndex, getOffset, offsetIfReady and indexFromPlatform, stay as they are. Renaming them would break their callers, which still need a look. The gate conditions and the 0 and 0L fallbacks stay exactly as they are. The ambiguity the javadoc describes remains and is only reworded.

Because the fields are package-private, other code in the package may read task.index or task.offset directly. I need to search for those reads and update them, or the build will fail. Nothing about behaviour changes, so a test only needs to confirm that a task built with a given stream id and increment returns them through getIndex and getOffset when the gates are open, and returns 0 and 0L when they are closed.